The payment-info field handlers in OSPaymentInfoFragment pass around positional parameters named field1 to field5. Nothing in the names says which is the name, surname, identity number, birth place or family degree. That makes the handlers easy to mis-wire and hard to review. The parameters should say what each field holds.

Right now FieldChangeHandler takes five CustomEditText parameters, field1 through field5, and hands them in order to handleFieldChange. There they feed edxTextController, and field3 is the one checked with isThereError. Reading handleFieldChange, the order is name, surname, identity number, birth place, family degree. So field3 is the identity number, and that is why its error state gates the button. OnKpsConfirmClickListener and handleKpsConfirm have the same problem. There field1 to field3 are name, surname and birth place, and they end up in request.firstName, lastName and birthPlace. So "field3" means something different in each place, which is confusing.

I rename the parameters consistently in all three places. This is a rename only: order, types and call sites stay as they are, so behaviour cannot change. I also update the KDoc on handleKpsConfirm so it stops mentioning field1 to field3. Wrapping the fields in a data class is the other option, but it would touch every construction site, and descriptive names already fix the readability problem. A test should check that the button state still follows the identity number field's error state and that the KPS request fields are filled from the right inputs.